The view/host accessor that presenters use to get an Activity is named getActivity2, which is unclear and reads like a leftover duplicate. Callers across the device presenters (delete, rename, unmount, reboot, remote download) should use a descriptive name that says it returns the host Activity.

DeletePresenterImpl calls view.getActivity2() in two places. One is when there is no current XLDevice, so it can show the need-connect dialog. The other builds the ConfirmDialog in showConfirmDialog. The name getActivity2 says nothing about what it returns, and the "2" suggests it exists to avoid clashing with some other getActivity, so readers have to look it up. The sibling presenters use the same accessor: XzbRenamePresenterImpl, UmountDiskPresenterImpl, XzbRebootPresenterImpl (including its constructor's getResources call) and RemoteDownloadActionHandler's host. So the rename to getHostActivity has to land everywhere at once, or the build breaks.

This is a pure rename with no behavior change. The same Activity object flows into the same dialogs. A wider redesign, such as passing a Context into each presenter, would touch constructors for little gain. The view interfaces and their implementations, which are probably fragments and activities, still need checking so that each one renames its override. Compilation is the main check. Beyond that, existing dialog tests should still pass unchanged.